The Detail activity has small readability problems. The Slidr scrim colour is a raw hex literal, the cookie setup checks the SDK version against a bare number, and the code that hides the keyboard uses a vague variable name. These should read clearly and use standard Android names, with no change in behaviour, so future maintenance is easier.

This is a readability cleanup in Detail. Three spots are affected. The Slidr config passes 0xFF000000 to scrimColor. The cookie setup gates setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21, and the nearby comment already says 21 is the API level where that method appears. The keyboard-hiding code at the end of the chapter switch stores getCurrentFocus() in a variable called view2, which says nothing about what it holds.

I'll use Color.BLACK, which is the same opaque black value. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is identical. I'll rename view2 to focusedView. Nothing else needs to change. I need to check that android.graphics.Color is imported, and add the import if it isn't. The null check on the focused view stays as it is.

Behaviour stays the same, so no new test is needed. A manual check should confirm that the swipe-back scrim still looks the same, that third-party cookies are still accepted in webComment on API 21 and above, and that the keyboard still hides when switching back to chapters.